Several screens pass the HTTP method to the score and data request helpers as the bare numbers 1 and 0. Readers have to remember Volley's numbering to tell a POST from a GET. The calls should state the method by name so intent is obvious and mistakes are easier to spot.

Right now HUDScreenActivity calls MatchApiHandler.getMatchScore with AppUrl.LIVE_SCORE, the literal 1 and match_key. The 1 only means POST because it matches Volley's Request.Method numbering. LiveScoree and ChatActivity make the same call. FullCardActivity and FallOFWickets build a GetDataFromServerVolley with 1, and FullCommentaryAct uses 0, which means GET. Nothing in those calls says which verb is meant, and a wrong digit would compile without complaint.

I'll import com.android.volley.Request and pass Request.Method.POST, or Request.Method.GET where 0 is used today. That keeps each request's method exactly as it is. I could add our own constants, but the helpers probably hand the value straight to Volley, so using Volley's own names avoids a second mapping that could drift. The change is behaviour-neutral. A check only needs to confirm the live score request still goes out as a POST and the commentary fetch as a GET.